The default offers provider address in AppConstants uses plain HTTP. That means the offers check and DTH customer lookups, which also carry the API token, travel unencrypted, and some platforms may refuse cleartext traffic. The default should use HTTPS, while an explicitly configured address keeps working.

OFFERS_SITE_URL is read from the "alvinix.offers" system property and falls back to an http:// default. OFFERS_CHECK_URL and DTH_CUSTOMER_INFO_URL are built by concatenating that base with paths whose query strings end in ApiToken=. So whenever the property is unset, those requests and their token go out over cleartext. The smallest fix is to change the default's scheme to https and leave the host and path untouched. Both derived URLs pick this up automatically because they are concatenated from the base. Forcing https onto whatever the property supplies would override a deliberate operator choice, so the property still wins as it does today.

Things I still need to check: that the provider actually serves these .asp endpoints over TLS, and whether any network or cleartext configuration elsewhere relied on the http default. A test should assert that, with the property unset, OFFERS_SITE_URL starts with "https://" and both derived URLs share that base. A second test should confirm that setting the property still replaces the default.